The login and registration handlers in the activity each turn a failed server response into an on-screen message with their own chain of checks. Both handle a null user and fall back to a generic error with the numeric code, and both carry a comment explaining the codes. Only the per-code strings differ. This duplication makes it easy for the two paths to drift apart when a code or message changes. I want a single place that turns an error response into the message, so login and registration stay consistent. What each user sees for each code should stay exactly as it is.

Today the login callback, on failure, shows the form again and then picks a message. A null user gets R.string.cannot_connect_to_server. A userId of 1 gets R.string.userNotExist and 2 gets R.string.usernameOrPasswordWrong. Anything else gets getString(R.string.error) followed by the id. The register callback first logs in if the user is non-null and has a username. Otherwise it runs the same shape of chain, with three codes: alreadyRegisteredUsername, usernameOrPasswordWrongInFormat and invitation_code_wrong. The only real difference between the two is the ordered list of strings for codes 1 to N.

I'll pull that into one private helper on the activity. It takes the user and a varargs of string resource ids, where messages[0] belongs to code 1. The helper shows cannot_connect_to_server for null. For an id from 1 through messages.length, it shows the matching entry. For anything else it shows the generic error text with the id appended. I prefer varargs over a map or a switch per caller because both callers' codes are dense from 1. An ordered list reads directly as "code k means this string". The comments describing each caller's codes stay at the call sites, since they document the mapping.

Edge cases to keep exact: a code of 0 or a negative value must still fall through to the generic message, which the lower bound handles. A code one past the last message must not index out of bounds, which the upper bound handles. In register, the success branch keeps its current condition, and the helper is called only in the else branch. It still gets a null user there, so the connection message is unchanged. A test should run each caller with null, every defined code, 0, and a code above the range. It should check that the displayed text matches today's behaviour.